The local storage object is named as if it only holds the login token, but it also keeps the last popup id, the search cache, saved paint calculations and whether the about screen was shown. The name and some calls mislead readers, so it should read as a general local cache.

Today the drawer's logout clears the saved account, the access token and the logged-in flag, then calls TokenStore.setToken(null), then posts SessionChangedEvent, which always carries false at that point. Login, SMS confirmation and the splash screen also read and write the token through TokenStore. The same object serves the search cache, the last popup id and the paint calculations, so "TokenStore" misdescribes it. Some of its calls are worse: consumeSession really marks the about screen as shown, and load() returns the saved paint calculations. I am keeping one object and renaming it to LocalCache rather than splitting it into several stores. Splitting would probably mean moving the persisted data, and the problem here is only the naming.

In this file only the import and the logout call change. The order of clearing the session and then posting the event stays the same. The Kotlin object itself has to be renamed. So do the methods with unclear names, which become setAboutShown and getBoyaHesaplari. Every import has to follow, including the test helpers in StartSupport and the paint-calculation and product-search tests. Any caller I miss will fail to compile, so the build flags it. Tests should still confirm three things: logging out leaves no stored token, so the next splash start takes the anonymous path; an invalid paint entry saves nothing; and a search fills the search cache.